Several local names in CallbackFunction tell a reader nothing about what they hold. The constructor takes i, obj and obj2, yet they become kind, first and second. The throwable passed to onError in the stored-error branch is called exc, and the map that resolves configs for each camera use case is called hashMap. Anyone tracing these callbacks has to work out each meaning from the casts. The names should state what each value is, and behaviour must not change at all. Nearby classes are getting the same kind of cleanup.

CallbackFunction is a single Function1 that switches on kind and casts first and second to whatever each branch needs. Most branches already use clear locals such as onError, resultHolder, stored, configPair and useCase. A few spots still carry generic names. The constructor parameters are i, obj and obj2, even though they are assigned straight to kind, first and second. Case 3 casts the incoming value to Exception, keeps it in a Throwable called exc, replaces it with resultHolder.value when that is non-null, and passes the result to onError. Case 8 casts first to a HashMap named hashMap, looks up the useCase in it, and unpacks the ConfigPair.

I only want to rename things. The constructor parameters take the same names as the fields, which means the assignments go through this. That is already written out, so the parameters shadowing the fields is harmless. In case 3 I rename exc to error. Case 4 also uses error for its Throwable, but each case arm is its own block, so the two do not clash. In case 8, configsByUseCase says what the map is keyed by and what it returns. I considered declaring it as a typed Map<K.S0_2, ConfigPair>, but that would change the casts and could raise unchecked warnings. A rename keeps the bytecode behaviour identical.

The edge cases need to stay exactly as they are, including the odd ones. Case 3 still prefers a stored throwable over the incoming exception, and it still casts obj to Exception. The comment on case 8 says a use case missing from the map throws IllegalArgumentException instead of passing null configs on. The null check on configs has to stay as written. No other code reads these local or parameter names. Callers pass constructor arguments by position, so no call site needs to change. The parallel renames in CallbackDispatcher, CaptureSettingsUpdater, DispatchTask and DispatchFunction are independent of this file.

Because nothing observable changes, a test only needs to confirm that behaviour is unchanged. For case 3, a test should show that a non-null resultHolder.value reaches onError in place of the passed exception, and that the passed exception goes through when the holder is empty. For case 8, a test should show that a mapped use case calls r with the pair's config and defaultConfig.